Our Robolectric job tests simulate the system killing the app in the background and bringing it back, and the save-and-restore steps for that are copied in several places. In the prepaid top-up tests they appear once inline and again in a private helper hard-wired to PrepaidActivity, and the train booking test has its own copy too. Any fix to how we simulate process death would have to be made in each copy. I want one shared way to do this that every job test uses and that works for any activity, so the simulation stays the same everywhere.

Today the prepaid top-up tests restore state in two ways. The history-filter test does it inline. It builds a Bundle, has a new Instrumentation call callActivityOnSaveInstanceState on the prepaid activity, writes the bundle into a Parcel, rewinds it, and builds a fresh PrepaidActivity with the original intent, set up from the bundle read back with PrepaidActivity's class loader. The day-picker and carrier-sheet tests call a private static restore helper that does exactly the same thing. The train booking test has a third copy, except it uses train.getClass() and train.getClassLoader() instead of a named class.

None of this is wrong on its own. The cost is duplication. Three copies of the same trick can drift apart, and the prepaid helper can't serve other job tests because it names PrepaidActivity. The parcel round-trip matters because it catches state that isn't really parcelable, which a plain Bundle handoff would miss. So every test should get that same round-trip, not a slightly different variant.

StartFlow is already the shared test utility these tests use; they call StartFlow.waitFor. It also has an activity-launch helper that idles the main looper. So it's the natural home for a public static restore(FragmentActivity). I'll make it generic the way the train copy already is. It builds activity.getClass() with activity.getIntent() and reads the bundle with activity.getClassLoader(). I could keep a Class parameter or leave a prepaid-specific helper, but restoring into the same class is the only thing any caller does, so deriving it from the instance gives the simplest signature. Reading with the activity's class loader instead of PrepaidActivity.class's should make no difference inside one test APK.

Then the edits. The history test's inline block becomes one call, and the two restore(prepaid) calls become StartFlow.restore(prepaid). The private helper goes away. In the prepaid test file the Instrumentation, Bundle and Robolectric imports are no longer needed. Parcel is still imported there, so I'll leave it unless nothing else in the file uses it; that needs a check. The train test switches to StartFlow.restore(train) and drops Instrumentation, Parcel and Robolectric, but keeps Bundle because something else in that file still uses it. StartFlow gains imports for Instrumentation, Bundle and Parcel. It presumably already imports Robolectric, since its launch helper calls setup().get().

One edge to keep the same is timing. The new helper should not idle the looper or wait after setup. The callers already wait for the restored fragments with StartFlow.waitFor, or look fragments up by tag right away, and that behavior must not change. The Parcel is still obtained without being recycled, which matches the old code and is harmless in tests.

For verification, the existing tests are the spec. The restored prepaid history still comes up as the primary navigation fragment. The day picker's confirm still works on a restored BookingFilterFragment. The carrier sheet under tag "alnenor" still feeds the restored TelcoCardFragment. The train InputInfo sheet still takes the passport after restore. If these all pass with one shared helper, the refactor holds.